Picking a department on the tip-off commit screen crashes when the first class in the department picker has no departments. Users should be able to tap another class and see its departments on the right, then pick one, without the screen blowing up.

In ChangeDepartmentActivity, the handler that reacts to a left-list position change clears and refills rightAdapter, then calls rightAdapter.notifyDataSetChanged() unconditionally. The adapter probably only gets created when the first class has departments. So if the first class is empty, rightAdapter stays null, and the first tap on a class with departments throws a NullPointerException in either the non-empty branch or the final notify. I create the DeptAdapter lazily in the non-empty branch from that class's getDeptArray() and attach it to rvRightList. I also guard the final notify, so an empty class before any adapter exists does nothing instead of crashing. This is simpler than always building an empty adapter up front, and the existing empty-view handling stays where it is.

The TipOffBoardTest flow has to reflect this data. After opening the picker, it taps the "市直部门" class first, then waits for "示例住建局" to show, taps it, and checks that the picker finishes.